The color card adapter helper refers to resources and the shape type through short, unclear names (e_2, c_2, the i.a enum). Nobody can tell which layout, dimension or model class is meant. It should reference them through the library's generated R class and the descriptive ColorShape type. That way it stays readable and in step with the rest of the library.

Today the helper inflates its item view from a layout field on e_2 and reads the square corner radius from a dimension field on c_2. The shape check compares against SQAURE on an enum with the unclear name i.a. The inflate call, the attachToRoot false argument and the radius logic are all fine. The trouble is that these references give no hint of what they point to, and they don't match how neighbouring helpers are moving to R.color and the kotlin standard library names. I'll switch the layout to R.layout.adapter_material_color_picker and the dimension to R.dimen.color_card_square_radius. The parameter and the comparison will use com.github.dhaval2404.colorpicker.model.ColorShape, keeping the existing SQAURE spelling because callers probably depend on that constant name.

Behaviour must not change. Only the square shape overrides the radius, and other shapes keep the layout's value. Every caller of c probably has to pass ColorShape now, so those call sites need a check. A test should confirm that a square shape sets the card radius to the dimension value and any other shape leaves it untouched.